The favorite-removal callbacks of the looks toolbar and the touch listener that drives them are hard to read. Constructor arguments, callback parameters and locals carry placeholder names such as param1, paramInt1, paramObject, paramFloat3, i and j. Because of this, the selection adjustment after a look is removed, and the touch-slop bounds check, take real effort to follow. Give these parameters and locals names that say what they hold, such as the position, the selected position, the error or the slop. Behaviour must stay exactly the same. The point is that the next person changing selection or long-press handling can trust what they read.

The success callback for removing a favorite takes the captured outer instance, the removed position, the previously selected position and the myLook flag. After applying the load result to the adapter, it copies the selected position into i and the removed position into j. When they are equal, it falls back to "default_original_looks" and selects 0. When i > j, it decrements i and selects that. The logic is right, but with i and j I have to keep re-checking which one is which, even with the comments. Renaming them to selected and removedPosition makes the comparison read like its comment.

I'm keeping this to a rename only. There is no restructuring, no inlining of the fields, and no touching of the this$2/this$1/this$0 chains or the access$ calls, because those names tie into the rest of the nested classes. The comparisons, the decrement and the calls stay as they are. The cast in accept also stays; only its argument becomes result. The sibling error callback gets the same treatment: parent, position, and error/throwable in the Log.e call. The wasFavorite callback gets parent and wasFavorite. The long-press Runnable's constructor takes parent.

In the touch listener, onTouch's parameters become view, event and position. Here I need care, because the class also has a field called position. The method already assigns to it via this.position. With the parameter named position, that assignment still targets the field. The tap path passes the parameter to access$3200, which is the same value just stored, so behaviour is unchanged. isTouchWithinBounds gets x, y and slop, which matches its doc comment about the view widened by the slop on every side.

Since nothing semantic moves, a test mainly needs to pin the existing behaviour. Removing the selected look must select 0 and apply the default original look. A selection after the removed row must shift up by one, for example 5 becomes 4 when 3 is removed. A selection before the removed row must stay put. For the bounds check, a 100 px view with slop 8 must accept x = -8 and reject x = 108. A tap under the timeout must still dispatch with the touched position.